The dialog that lets users pick a study group talks to the shared store and the main activity through its own set of names, different from the ones the game-start dialog uses for the same operations. The store and activity should expose one consistent set of calls, and this dialog should use it, with no change to what the user sees.

Right now the study group listener reads the picker selection and passes it to store.setGroup. It branches on store.getStudyType(), where 1 saves via saveReviewGroup and 0 via saveStudyGroup. It then logs and opens either openBrowseWords or openPay. The game-start listener does the same kind of bookkeeping with getMode, setSelection and the saveGroupNScore family, and already calls activity.pay(). Two vocabularies for one store is the problem.

I am moving everything to one store API. The selected item becomes setPageIndex, the study type becomes getMode, and the two per-level saves become saveGroup for mode 1 and saveGroup2 for mode 0. The navigation calls become showBrowseWordsActivity and pay. I am renaming rather than adding wrappers, so the old names disappear and every caller has to be updated. The remaining callers in other files still need a look. The branching stays as it is, including modes other than 0 and 1, which save nothing and go straight to browsing. A test should check three things: the chosen group lands in the page index, it is saved under the slot matching the mode, and the same screen opens as before.